In the notification filter, each app row's block switch decides on its own whether the free-tier limit on blocked apps has been reached, instead of using the feature's shared limit routine. The two answers can drift apart. Toggling an app should follow the same rule as the rest of the filter. When the limit applies, the user should land on the Pro features screen. Otherwise the app should be blocked or unblocked as asked.

Right now ToggleHandler pulls the AppEntry at its index and launches on Dispatchers.IO. It reads "is_purchased" and makes its own limit decision from notificationRepository. It then either hops to Main with withContext to navigate to "PRO_FEATURES", or runs SetNotificationBlocked inline. That duplicates what blockNotificationCoroutine already does. That routine runs the CountBlockedNotifications count and then hands the result to a callback on the main dispatcher. It now takes a FilterType instead of a BlockRepository, so I can pass FilterType.BLOCK_NOTIFICATION and let it own the decision.

So I'll build one onResult callback. On true it navigates to "PRO_FEATURES". On false it launches SetNotificationBlocked in viewModelScope on IO, because the callback may be running on Main and the write must not happen there. The shared routine is consulted only when blocking without pro. Unblocking, or blocking with pro, calls onResult(false) directly, still on the IO coroutine. That is fine, since only the navigate branch needs Main and it is reached only through the routine's Main callback. If counting throws, await rethrows and onResult never runs. The switch then does nothing, and that is acceptable. The withContext import goes away. The screen's Switch should now use ToggleHandler with appsState and the row index rather than keep its own inline copy. A test should check two things through the real screen: toggling a first app blocks it, and a limited user toggling a second app is sent to the Pro features route rather than blocking it.